The skater code is hard to follow because its names say the opposite of what happens. A sound call named as a "stop" is what starts the jump, death and railing sounds. A flag named "paused" actually means the level has ended. "playerDead" means the survival map has jumped back to an earlier column. "health" counts lives. The shared object-list holder is named as if it held flags, and the rail sparks are called an "overlay". Please give these names that match what they do, with no change in gameplay or sound, so the code can be changed safely later.

In Player, the start of a jump calls SoundManager.stopSound with typeId701, and death calls it with typeId703. The first time a slide state is entered, it calls it with typeId706 and sets engineSoundOn. The comment in the else branch says the holder class "pauses the railing sound when the sparks end", and that holder does call SoundManager.pauseSound(typeId706) when popupActive drops. So the call named stop is probably what starts a sound, and the one named pause is what stops it. The numeric ids say nothing about which sound is meant. I am renaming these to play and stop with named ids JUMP, DIE and RAILING, and I need to check that play does exactly what stopSound did, so nothing is heard differently.

The flags mislead in the same way. In update, GameSettings.paused is the branch that brakes forwardSpeed by 0.3 and then shows the level-clear screen, so it becomes levelEnded. In the scroll code, GameFlags.playerDead marks the survival map jumping back to an earlier column; the player then rides on with dx set to camX. I am calling it World.mapWrapped. GameSettings.health is decremented before restoreCheckpoint or showFailScreen, so it is lives. GameFlags really owns objectList and the popup queue and runs the frame, so it becomes World. Its overlay and showOverlay are the rail sparks, so they become sparks and showSparks. Mover is the hit box, so it becomes HitBox. Projectile3 is the board that flies off on death, so it becomes FlyingBoard.

I could leave the names alone and add comments, since the header comments already explain a lot. But every call site would still read wrong, and a reader skimming "stopSound" at a jump would draw the wrong conclusion. Renaming at the source fixes every place where the name is used.

Because these are statics and shared types, every user in other files has to move together. That includes the holder's own comments ("Index 0 holds player", removeAllButPlayer), GameScreen's world field, and the score popups that now feed GameSettings.score. Any leftover use of the old names will fail to compile, which helps catch them. The Checkpoint class is being reworked at the same time. It needs a separate look, because its trigger logic is not a plain rename, and I should not assume Player's behaviour around levelEnded is unaffected by it.

Tests should pin down the following behaviour:
- A jump plays the jump sound once.
- Dying plays the die sound, stops the engine sound if it was on, and adds one flying board with velocity (0, -8).
- Sliding starts the railing sound only once per slide, and it stops when the sparks end.
- Once the level has ended, the player brakes before the clear screen.
- A map wrap yields a scroll of camX.
- Outside mode 602, the last life leads to the fail screen, while earlier lives restore the checkpoint.